The chat screen's message listener, scroll and touch handling, and conversation callbacks are being moved out of the talk activity into their own classes. Those classes need the activity's adapter, chat list, conversation, media panel, message list, paging state and a few private operations, and today they have no way to reach them. When the group is renamed while the chat is open, the stored name and the visible title should both change. The goal is for the split-out helpers to compile and behave exactly as the inline code did.

TalkActivity keeps its state in private fields: adapter, chatlv, conversation, layoutMore, messages, pageSize, talkId, hasMoreMessage, loading, isReady, groupName and titleView. It also has private operations: fetchMessages, hideSoftKeyboard and isTalkOnTop. Code outside the class cannot reach any of these, so the extracted helpers have nothing to work with. For example, the touch listener needs to hide the keyboard and collapse the media panel.

I could widen the fields to package or public visibility. Instead I am adding static accessors that take the activity as an argument, the same pattern MainActivity, RankListActivity and the business activities use. That keeps the fields private, gives one consistent style across the screens, and limits the exposed surface to what the helpers actually use. The conversation getter is named getConversation2. The reason is unclear; probably it avoids clashing with an existing getConversation, which still needs a look. I will not duplicate the rename logic in each helper. The group-name setter updates both groupName and titleView, so the title always follows the stored name. The setter assumes titleView has already been initialized, so it should only be called after the view is created.

The paging flags (loading, hasMoreMessage, pageSize) are now written from outside the class. Helpers must toggle them on the same activity instance, or scrolling could trigger overlapping fetches. The helper classes themselves must be switched over to these accessors. TalkTouchListener in particular calls hideKeyboard on the instance, so I need to confirm that call resolves. Tests should cover three things: a group rename changes the displayed title; the loading and has-more flags stop duplicate fetches on scroll; touching the chat list hides the keyboard and the media panel.